Opening a private chat from an intent that carries extras but no "type" key, for example just a "head" extra, breaks the conversation screen: type is cleared to null instead of staying a plain chat. Such chats should behave as ordinary private conversations.

Today ConversationActivity starts type at "0". Whenever the intent has extras, it overwrites type with getExtras().getString("type"). When the key is absent, that returns null. The Log.i call just before it gets the same null, and Log.i with a null message probably throws or misbehaves. Code further on that compares type probably also mishandles null, so the plain-chat path is lost. The fix is to read the key with the current value as the default, getString("type", type), in both the log call and the assignment. That keeps "0" when the key is missing and still honours an explicit value. I prefer this to a separate containsKey branch because it is one expression and cannot drift.

While I'm here, refreshUserInfo can receive the event before commonApiUtils is set, so I guard it with a null check. A test should start the activity with only a "head" extra. It should check that the toolbar shows the nickname from the URI and that tv_group stays GONE, as it does for a plain chat.